In the patient chat, appointment status is checked against bare numbers like 2, 3, 4 and 5 across several places, including the chat screen's media long-press, which blocks deleting files once an appointment is closed. Nobody can tell what those numbers mean without hunting through comments. The same statuses should be referred to by readable names everywhere, and what the app does must stay exactly as it is now.

In `ChatFragment`, the `onLongClick` handler for chat media returns false when `appointment.status` is in 2, 3, 4 or 5. Only after that does it look up the role resource with code 11 and check the file's upload status. Comments elsewhere say 2 is completed, 3 is canceled and 4 is could not connect. Nothing near this line explains 5. I am switching the related use cases, the toolbar fragment and the archived extension over to named `AppointmentStatus` constants, so this handler should use them too. Leaving one list of magic numbers behind would defeat the point.

I'll map 2, 3, 4 and 5 to `COMPLETED`, `CANCELED`, `COULD_NOT_CONNECT` and `DELETED`. I still need to check that `DELETED` really is 5. I also need to check that the constants have the same type as `status`, so the `in` check still matches. Otherwise long-press would quietly start allowing deletes on closed appointments. A test should pin down that long-press returns false for each of the four closed statuses and still reaches the permission and upload checks for opened and ongoing appointments.